The life planner main-screen test stops once tapping an order's name starts the order details screen. It never checks that a shipped order's logistics tracking can be opened, or that the tracking page shows the correct 顺丰 waybill. A regression in that flow could ship unnoticed. The test should follow the order through to its tracking page and confirm the waybill.

Today the test taps the first row's act_tv_order_name in the orders list and only asserts that the next intent started from the planner targets LifePlannersOrderDetailsActivity. It never launches that activity, so nothing covers the logistics entry on the details page or the data on the tracking page. I want to keep using the intent from TestSupport.next(planner, 1), but open it with TestSupport.open and carry on from there. On the details screen I check that act_ll_logistics_information is shown and that tapping it works. The intent that tap fires should start LogisticsInformationActivity, which I open the same way.

The tracking data probably arrives asynchronously. So I use TestSupport.await with a bound of 10 and poll until act_tv_express_order_number reads "SF1302746185392", instead of asserting right away. That avoids flakiness while still pinning the exact waybill. Requiring isShown before the tap makes a hidden logistics row fail the test, not slip through on a successful tap. The waybill value probably has to match what the test's order fixture returns, which I still need to check. The rest of the test stays as it is, including the switch to ShareHadPaidFragment.